Tapping or long-pressing an entry in the "my collection" list is handled by a listener that no longer builds. Several shared helpers it relies on have changed: the map value reader, the debug logger, the fragment's activity and context fields, the column navigator's detail openers, and the material dialog builder. The listener should compile again and keep behaving as before. Each article type should open the same kind of detail screen with the same extras, and a long press should still show the collection options dialog. Until this is fixed, the collection screen cannot ship.

The listener maps a collected item to a detail screen. It reads the item's fields with `MapUtils.getValue`. Local entries, where `showDeleteButton` is true, use one set of keys (`datatype`, `theNewsID`, `theParentColumnId`, ...), and server entries use another (`articleType`, `fileID`, `columnID`, ...). It then branches on `articleType`. Type 1 opens `ImageViewActivity`, 99 opens the e-paper article screen, 71 and 2 open `VideoDetailsActivity` when the new video details setting is on, and 16, 3, 6, 20, 21 and 22 go through `ColumnNavigator` or `AudioDialogActivity`. Types 8 and 4 open the link detail screen, and anything else opens `NewsDetailActivity`. A long press builds a `MaterialDialog` listing the `R.array.mycollect_values` options.

The listener breaks because of renames in the code around it, not because its logic is wrong. `MapUtils` now reads string values through `getString`, and `Logger2` logs with `debug` instead of `d`. The fragment exposes `activity` and `context` instead of `mActivity` and `mContext`. The dialog is built through `MaterialDialog.MaterialDialogBuilder`. `ColumnNavigator` no longer has the `openServiceDetail` that type 21 called, so that branch needs `openPaperArticleDetail`. `ColumnNavigator.openArticle` maps type 21 to a short-video opener, so it is worth a look that the paper-article opener is the screen a collected type 21 item should land on.

I am keeping the edit mechanical. A rewrite could send everything through `ColumnNavigator.openArticle`, since it already switches on `articleType`. But it reads only the server keys, and it has no branches for 16 or 71, or for the video-setting condition. Moving to it would change which screen several types open and would break local entries. Renaming the calls keeps the branch order, the key choice and the bundle contents as they are.

The dialog builder needs one real change besides the rename. The new builder takes the option labels as strings rather than a resource id, so I resolve them with `fragment.getResources().getStringArray(R.array.mycollect_values)`. The title, the `CollectDialogCallback`, the typeface and `show()` stay the same. This is the spot most likely to shift behaviour, because the callback receives the index and text of the chosen item. If the entries come in a different order, it acts on the wrong option.

The value reader also needs care. The `isEmpty` guards that turn an empty id into "0" before `Integer.parseInt` only work if `getString` returns empty or null for a missing key the way `getValue` did. I'll check that it does not throw on a missing key. `columnId` in the type 1 branch and `activeListType` in the type 20 branch are parsed without a guard, and the rename leaves that as is. The second `"6"` check under the type 22 branch can never be reached, because an earlier branch already handles type 6. It keeps the same call with the renamed field.

Because the fragment fields are renamed, every other class that reads `mActivity` or `mContext` from it must move in the same step, starting with `CollectDialogCallback`. Any other caller of `openServiceDetail` also has to go to the new opener.

A test should click a collected item of each type, for both local and server entries. It should assert the target activity class and the extras: `news_id` and `column_id` for pictures, `news_id` and `column_url` for news, and `news_id` for links. It should also check that an empty id gives `news_id` 0. A long-press test should confirm that the dialog shows the `mycollect_values` labels in order and that choosing each one reaches `CollectDialogCallback` with the right position and collect flag.